When someone opens the app through a referral link, the new-app reward dialog can appear before the referral's phone check. Dismissing that dialog also tears down the phone check, so referred users lose the check. The new-app dialog should appear only after the referral link has been answered.

Right now, DefaultActivity calls RewardDialogs.showNewAppDialog unconditionally during setup, just after the toolbar and info pop-up are handled. Later, an observer waits on a Result for the referral link. Once that result is in and is not Loading, the observer calls viewModel.persistReferrerId(""). The new-app dialog goes onto the back stack. If it is shown before the referral flow's phone check, dismissing it pops the check as well.

I don't want to reorder the whole setup. Instead I'll gate the early call on viewModel.referrerId being null or empty. When there is a referrer, I'll show the dialog at the end of the observer, after persistReferrerId(""), so it lands on top of whatever the link produced. Users without a referrer behave as before.

A test should pin two cases. With no referrer, the dialog shows at once. With a referrer, it shows only after the result arrives and only once, and dismissing it leaves the phone check in place.